When a user picks a game folder through "Game folder & mods", the launcher copies the whole tree on the main thread before it returns. A full game install can be large, so the UI freezes and can trip an "application not responding" dialog. The copy should happen in the background, the same way binding a save folder already does. The launcher must answer the pick at once, then report the outcome when the copy ends: success, missing .GRP, missing BloodCM files, or a copy error. The picker tests need to wait for these messages rather than expect them straight away.

Right now, `onActivityResult` in `LauncherActivity` takes persistable permission on the picked tree and then, for `PICK_GAME_FOLDER`, calls `importGameFolder(uri)` on the main thread. That method copies every file through `copyTree`, finds the game root, writes the marker, binds and restores save sync, and then calls `showLauncher()` and shows toasts. A large install blocks the UI for the whole copy. The save-folder branch right next to it already does its work off the main thread, so the game folder is the odd one out.

I'll run `importGameFolder` on a new thread named "game-folder-import". I'm not building an executor or an AsyncTask. This matches what the save-folder branch probably does, and it keeps the change small. Everything in `importGameFolder` that touches the UI then has to go back to the main thread through `runOnUiThread`. That means the no-.GRP toast, the BloodCM or "Could not locate the game content folder" toast, the `showLauncher()` call together with the success toast, and the "Could not copy game folder" toast in the catch block. The `deleteTree` cleanup and the `SaveFolderSync` calls stay on the worker. I still need to check that `SaveFolderSync.bind`, `restore` and `schedule` can run off the main thread. There is also the case where the activity goes away mid-copy. `runOnUiThread` will still post the message, but that is no worse than the way the save folder works today.

Most of the work is in the picker tests. Each check that reads the latest toast right after answering the picker now has to poll with `await` until the expected text shows up. In the first import test I'll also check that no toast exists right after the result is delivered. That proves the launcher answered before the copy finished, which is the behaviour we want. To control that moment, the test delivers the result by hand through `getNextStartedActivityForResult` and `receiveResult`. The BloodCM test picks twice. After the second pick it has to wait for "Game files copied" before it reads the marker file and the on-screen status. Otherwise it races the worker.

Two other fixes go in with this. `setConfigValue` should split without the -1 limit so the written config no longer ends with a stray blank line, and the launcher test's expected cfg changes to match. `ToggleSwitch` should set its state description before it starts the animator, and it should snap `position` to its end state on detach. That way a switch flipped while detached still announces "On" or "Off" correctly.